The global info class hands out its event logger through a getter called getAccountApi, which has nothing to do with accounts. A second getter, getEventLogger, merely forwards to it. Every stat and bridge call site goes through the misleading name, so readers wrongly assume account logic is involved. The logger should be reached by a name that says what it is, with one canonical accessor instead of a confusing alias chain. Event behaviour must stay the same.

Right now AdWebViewBaseGlobalInfo.getAccountApi() lazily creates an EventLoggerImpl and returns it as an EventLogger. getEventLogger() and getEventListener() both just return getAccountApi(). StatTracker calls getAccountApi().onEvent(...) for each ad_wap_stat report: the generic label report, load_finish, ad_white_page and stay_page. The chrome client, browser fragment, landing interceptor and the JSB commands for v3 and umeng events use the same accessor. The name is a leftover that no longer matches what the object is.

I am going to make getEventLogger the real accessor that owns the lazy initialisation. I will delete the old forwarding getEventLogger and point getEventListener at the new one. Keeping getAccountApi as a deprecated alias is the other option, but then the wrong name stays available and the alias chain stays tangled. I am removing it and updating every caller in the same change. That means StatTracker and all the other call sites switch to getEventLogger(). Any caller I miss will fail to compile, so the compiler does most of the checking for me. I should still search for getAccountApi in code that is not compiled with this module, and in reflection or bridge configs, since those would not be caught.

Behaviour stays the same. The same singleton is created on first use, and every onEvent and onEventV3 call keeps its category, tag, label, ids and JSON payload. A test should check that getEventLogger and getEventListener return the same instance. It should also check that a StatTracker report still reaches that logger with unchanged arguments, for example "umeng", "ad_wap_stat", "load_finish".